The device binding screen no longer builds against the updated BLE helpers, protobuf auth messages and app/navigation APIs. It still refers to the old callback and connect-config classes, the old user-info and auth message types and their accessors, the old client-info message, the current-user getter, the old challenge-upload request method and the old Bluetooth permission helper. Binding a power station must keep working end to end: connect over BLE, send the user's id, receive the device's challenge, upload it with the device id for cloud authorisation, send the cloud's answer back, and save the device. Behaviour must not change, only the API it uses.

Today BindActivity connects with ConnectConfig.CONNECT_OPTIONS and wraps replies in an EnvelopeCallback keyed by kind and sequence. It builds an AuthProto.UserInfo from getCurrentUser().userID, puts it in an AuthMessage via setUserInfo and sends it with a timeout. The reply is sorted by getResult().code and getChallengeBody(). The challenge body is kept in bindInfo, and its challenge bytes plus deviceId go to ChallengeAuth.request. The answer step decodes the server's Base64 into body.challenge, attaches a ClientProto.ClientInfo with platform and sdkVersion, and treats any result in the reply as failure. None of these names exist in the updated APIs, so the screen no longer builds.

The renames map one to one. EnvelopeCallback becomes BleCallback with the same kind and sequence constructor, and ConnectConfig.CONNECT_OPTIONS becomes BleConfig.CONNECT_OPTIONS. UserInfo becomes AuthRequest, AuthMessage becomes Authentication, setUserInfo becomes setRequest, getChallengeBody/setChallengeBody become getChallenge/setChallenge, and getResult().code becomes getError().errorCode. The challenge bytes field on AuthChallengeBody is now response. ClientInfo moves to CommonProto, with clientType and osVersion in place of platform and sdkVersion. On the app side getCurrentUser becomes getUserToken, ActivityNavigator.checkBluetooth becomes requestBluetoothPermission, and the upload call becomes requestChallengeAuth. I plan to follow these renames exactly and not add adapters or keep the old names alive. A shim would hide the real message shape and leave two vocabularies in the bind flow.

One gap needs attention. The upload passes bindInfo.deviceId, but the new AuthChallengeBody only carries response and clientInfo. It needs a deviceId string added as field 3, with its clear, size, write and read paths (tag 26). Without it the device's cloud id cannot reach the upload request. The field is written only when it is non-empty, so outgoing answer bodies, which never set it, encode as before. This should be checked against the firmware's field numbering.

The branch logic stays as it is, with only the names swapped. A reply whose authentication error has errorCode 0 still goes to MSG_AUTH_FAILED before any challenge is read. A challenge is stored and triggers MSG_UPLOAD. In the answer step any error present means MSG_UPLOAD_FAILED, and otherwise the session key is applied. Whether the errorCode 0 check does what its comment intends is a separate question worth a look, and I am not changing its meaning here. Null checks on getAuthentication() and getError() stay, since the nano oneof getters probably return null when a different case is set.

Other callers still need a look. Anything else using EnvelopeCallback, ConnectConfig, the old AuthProto names, getCurrentUser or checkBluetooth will break the same way. ChallengeAuth must expose requestChallengeAuth with the same argument order: mac, device id, Base64 challenge, and the body. The DB save path also uses getUserToken().getUserID(), which probably matches the old getter's value, but I should confirm that both return the same user.

Tests should pin the wire format. An AuthChallengeBody with response, clientInfo and deviceId should round-trip through toByteArray and mergeFrom. An empty deviceId should add no bytes, so the size matches a body without it. A reply holding a challenge should lead to MSG_UPLOAD with bindInfo.deviceId filled in. A reply whose answer has an error should post MSG_UPLOAD_FAILED and not apply the session key.